A trainer without a bound phone taps cash out and gets a prompt to bind one. Confirming opens the phone screen. After binding the phone and coming back, tapping cash out again still shows the same prompt, so the trainer cannot move on without leaving the screen and reopening it. Once the phone is bound, cash out should continue straight away to choosing an account.

CashoutActivity keeps the user's mobile in a field and decides from it whether to show the bind-phone prompt. Nothing refreshes that field when the user returns from ChangephoneActivity, so the activity keeps the old empty value. AccountActivity's onResume has no refresh either. I'll reread it from new UserInfo(this).getMobile() at the start of onResume in both activities. Waiting for a result from the phone screen is another option, but that only covers the path through the prompt. Rereading on resume catches a phone bound from any path, and it costs almost nothing.

There is a second problem on the way to account selection. The 835 reply handler builds account with String.valueOf, which turns a missing account into the text "null". That text isn't empty, so the click goes to the exchange screen when there is no saved account. I'll keep a missing account as a real null.

The test should cover the whole path. It signs in and opens the cash-out screen from TearcherTrainIndex, then clicks cashout_tv and checks that the dialog is showing. Next it clicks tips_ensure and expects ChangephoneActivity to start. Then it saves a mobile through UserInfo and takes the activity through pause, stop, restart, start and resume. A second click should then start AccountSelectActivity.